When a permission is permanently denied and the user cancels the settings dialog that follows, the caller's callback gets onDenied a second time for the same permissions, now with doNotAskAgain false. Callers should see a single denial result, not two conflicting ones.

In the denial path of PermissionInterceptor, when permissions are permanently denied, the code calls showPermissionSettingDialog with the caller's callback. An onDenied call comes earlier in that path. Inside the dialog, the cancel handler checks whether callback is null and, if it is not, calls callback.onDenied(deniedPermissions, false). The existing comment there already says so: cancelling reports the same denied list a second time, now with doNotAskAgain false. The caller ends up handling two denials, and the second one contradicts the first on whether the user chose "don't ask again".

The simplest fix is to pass null as the callback from this call site. The dialog's existing null guard then skips the second report, and the dialog stays untouched for any other caller that may rely on the cancel callback. Those other call sites still need a look, but I am leaving them as they are. The stale comment goes away. A test should cover a permanently denied permission followed by cancelling the dialog, and check that onDenied fires exactly once.